The user disk caches no longer compile because the query accessor they call on AppDatabase does not match the name the database now exposes. They are also internal, so code outside the module cannot construct them. Both need fixing so callers elsewhere can use them.

UserDiskCacheWithLimId reads and writes through database.dbUserEntityQueries, using selectUserInfoWithLimId in get and insertOrUpdate in putAll. The database object now appears to expose the user queries as dBUserEntityQueries, with a capital B, probably because of how the DBUserEntity schema name is turned into an accessor name. Every call site spelled in lower case therefore no longer resolves. I could add an alias on the database side, but renaming the call sites keeps one spelling across the codebase. So I rename the accessor in both methods and leave the query logic and the null mapping in get unchanged.

The same rename has to happen in UserDiskCache, FriendServiceImpl (dBFriendEntityQueries) and UserServiceImpl. I also still need to search the rest of the project for any remaining lower-case uses. I am dropping internal from this class, as I am from its siblings, so it can be built outside the module. A test should check that get returns null for an unknown lim_id and returns the stored user after putAll.